On the privacy consent screen, pressing the save button closes the screen, but the consents the user toggled are never stored. Saving should write only the changed consents into the user's stored record and persist them. Otherwise the user's choices are lost.

UserProfileViewModel takes a UserDao in its constructor and checks it for null, but it does not keep the reference. The view model holds the consent state and the user, so the consent screen can read both. It has no way to reach the DAO, though. The save click handler needs to merge the toggled consents into the user and call saveUser in the view model's scope, and it has nothing to call. The smallest fix is to store the constructor's userDao in a public final field. The click listener can then launch the save through viewModel.userDao. I could add a save method to the view model instead, but the listener already does the merging, so for now exposing the DAO keeps the view model unchanged apart from the field.

Consents the user left untoggled stay null in ConsentState and must keep their stored value. A test should check that a save with only one switch set persists that value and leaves the others as they were. It should also check that saveUser is called on the same DAO instance the view model was constructed with.